When a user picks a sort option in the used-car listing's sort sheet, such as price high to low, the sheet closes but the listing is not re-sorted. The choice never reaches the listing screen. Picking a row should apply that sort, so the listing's sort-by and sort order match the chosen option and results come back in that order. It matters because sorting is currently a no-op for users browsing used cars.

Right now the row click handler in UsedCarSortBottomSheetFragment records selectedPosition, calls notifyItemChanged on it, and then dismisses the sheet. Nothing tells the listing what was chosen. The listing activity probably already has a sort receiver listening for UsedVehicleListingActivity.SORT_UPDATE, reading "sort", "sortOrder" and "sortCategory" extras, so the gap is just that the sheet never sends it. I'll send a LocalBroadcastManager broadcast with those keys before dismiss(). The values are built from the chosen SortTypes entry: getString of getSortTypeValue, getSortCategoryValue and getSortCategory. I'm using a broadcast rather than a callback interface or a target fragment because it is the channel the listing already listens on, which keeps the sheet decoupled from its host. The send goes inside the selectedPosition != NO_POSITION guard so that a stale click never indexes sortTypes. I'll use getActivity() as the context while the fragment is still attached, before dismiss.

A Robolectric test should open the listing, with served answers and a used-car city set, tap the sort row, and click the price high-to-low row. It should then assert that filterModel's sortBy is "price" and sortOrder is "desc". It can also check that clicking a card starts the detail screen with the right usedVehicleId, since the mapper now carries ucid through and the service queries by the used-car city.